Creating an editable text field's input connection fails when EmojiCompat has not been configured: the call to EmojiCompat.get() throws, so an app that skips or defers EmojiCompat setup can't use the text field at all. Editing should work normally, and the input method should only be told which emoji EmojiCompat handles once EmojiCompat is configured.

The EmojiInputConnection constructor unconditionally calls EmojiCompat.get().updateEditorInfo(outAttrs). EmojiCompat.get() probably throws an IllegalStateException when no configuration has been installed. Whoever builds this wrapper (probably the view's onCreateInputConnection) would then crash the moment the field takes focus, just because emoji setup was skipped or hasn't happened yet. I'll guard the call with EmojiCompat.isConfigured(). If it isn't configured, I leave outAttrs as is and the wrapper still does its surrounding-text delete handling. Catching the exception would also work, but an explicit check is clearer and doesn't rely on exception control flow.

Edge cases remain. EmojiCompat may be configured but still loading. updateEditorInfo probably copes with that itself, so I only check configuration. The delete-handling overrides may also reach EmojiCompat and need the same check, which I still have to look at. I'll update the class comment. A test should build the connection with EmojiCompat unconfigured and expect no exception and an untouched EditorInfo. When configured, the EditorInfo extras should be filled in.